The read method of LabeledPointListConverter uses meaningless local names (i, i2, d, d2, arrayList). That makes the decoding of a labeled point list hard to follow and hard to check against the wire layout. Give the locals descriptive names so the method reads clearly. Decoding behavior must not change.

Today read takes an int count from the buffer and allocates an ArrayList with that capacity. For each entry it reads two doubles, then a length-prefixed UTF-8 byte array for the label, builds a LabeledPoint and appends it. The logic is fine, but the names hide the meaning. The count is i, the loop index is i2, and the coordinates are d and d2, so a reader has to trace which double becomes x and which becomes y. I'll rename these to count, i, x, y and points. That makes the field order (x before y) obvious at the read site.

I'm keeping this purely a rename. I won't restructure the label read or change the charset handling. The existing comments about NegativeArraySizeException, BufferUnderflowException and malformed-byte replacement still describe the behavior exactly. bArr and labeledPoint can stay as they are. No other files depend on local names. Existing round-trip tests should pass unchanged and need to keep pinning the x-then-y order and the label decoding.